The splash screen handles the server directory lookup badly. If the lookup answers with an error status (anything but 406) or fails to connect, the app asks again immediately, with no pause. It keeps doing so even after the splash has been closed, which hammers the server and drains the battery. If the lookup succeeds but the reply has no body, or lacks the base or socket URL, the app crashes. Retries should wait a moment and stop once the splash is gone. A malformed success reply should close the splash quietly instead of crashing.

Right now `getBaseUrl` enqueues the directory request. On a successful response it reads `baseUrl` and `socketUrl` from the body straight into `PreferenceUtilsForURl`. If the body is null, or either key is missing, `jsonObject.get(...)` ends in a NullPointerException inside the callback, and that takes the app down. On a non-success status other than 406, and on `onFailure`, it calls `getBaseUrl()` again at once. That is a tight loop against a failing server, and nothing checks whether the activity is still alive.

For the malformed reply, I want to mirror what the version-code reply further down already does: log to Crashlytics, guarded in its own try because Crashlytics itself may not be ready, then `finish()` and return before building the API client. Wrapping both setters in one try means a missing `socketUrl` still leaves `baseUrl` stored in a half state, though the splash closes either way. I considered checking each field for null explicitly, but catching covers the null body, the missing key and a value that cannot be read as a string alike. For retries I'll post to a main-thread `Handler` with a 2000 ms delay. When it fires, `getBaseUrl()` runs only if `!isFinishing() && !isDestroyed()`, so closing the splash ends the chain. Both the error-status branch and `onFailure` go through the same helper. The 406 case still stops with no message.

Tests under Robolectric should pin down three things. First, after one 500 reply no second request happens while the clock stands still, and advancing the main looper by two seconds produces exactly one more. Second, after `finish()`, idling well past the delay causes no further asks. Third, both a 200 with an empty object and a 204 with no body leave the splash finishing, without starting another activity.